The list adapters cast every findViewById result explicitly, for example (TextView) or (ImageView), even where the field type already tells the compiler what to expect. The casts are noise and trigger redundant-cast warnings. Please drop them across the adapters without changing behaviour.

In ArrayAdapterListAccounts, getView inflates row_system and fills a ViewHolder. It casts each lookup by hand: taxiName, cityName and poz to TextView, and icon to ImageView. Those casts date from before findViewById became generic. The project builds against a compile SDK where findViewById returns T extends View, which is probably the case since it uses androidx. So the assigned field fixes the type and the cast is redundant. Removing it leaves the same type check at runtime, so a wrong view type still fails with ClassCastException at the same place. I am not switching to view binding. That would touch layouts and far more code for what is only a cleanup.

The icon lookup keeps using androidx.loader.R.id.icon, and the comment about row_system having to use that same id stays. The sibling adapters need the same treatment: servers, cars, chat cars, chat, chat types, events and balance. That covers both fields and locals like ImageView i. No new test is needed. Compiling without warnings and the existing list screens rendering as before is enough.